The time computed when an activity stops is wrong whenever activities overlap. When a new activity starts before the previous one stops, the stopping activity's duration is measured from the newer activity's start. Each activity's visible duration should be measured from its own start.

Right now onActivityStarted writes System.currentTimeMillis() into a single field, mTimeStart, and onActivityStopped sets mTimeEnd and then, probably, works out a duration from the two. Android usually calls the next activity's onStart before the previous activity's onStop. So by the time activity A stops, mTimeStart already holds B's start, and A gets a duration that is far too short. The root cause is that one shared field cannot hold the start times of two activities that are live at once.

I'll keep a HashMap from Activity to its start time. The entry is written in onActivityStarted and taken out with remove in onActivityStopped. That way the map does not hold on to activities once they stop. If there is an entry, I copy it into mTimeStart, and the rest of onActivityStopped, which still needs checking, keeps reading the same fields unchanged.

If a stop has no matching start (a null entry), I leave mTimeStart as it is rather than crash.

A test should start A, start B, then stop A, and check that A's duration runs from A's own start.